The model beans carry setters and getters that nothing calls. ChargePriceNewBean, for one, has a setter for every field, yet its instances only ever come from parsed JSON. This dead accessor code clutters the models and hides which fields are actually written. Remove the unused accessors without changing how the beans are filled or read.

ChargePriceNewBean is a Serializable holder with type, startTime, endTime, totalPrice, electricPrice, servePrice and isCurrent. Each field has a getter and a setter. As far as I can tell the setters have no callers. The bean is probably filled by Gson, which writes fields through reflection and never goes through setters. So deleting setType through setIsCurrent should not change parsing. The getters stay, because the price display probably reads them. I could leave the setters in place or mark them deprecated, but they only add noise. The same cleanup applies to the sibling beans, where I drop whichever accessor has no callers, sometimes a getter.

Before deleting, I need a project-wide search for each setter name, including any reflection or data-binding use. The build has to compile. A useful test deserializes a sample price JSON into ChargePriceNewBean and checks that every getter returns the expected value. That pins down that parsing still fills the fields.